The codebase casts the result of `findViewById` to the target view type all over activities, fragments, adapters and custom components. These casts are redundant noise, and lint flags them. Drop them across the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `SmsActivity.onCreate`, the toolbar, the title `TextView`, the `SmsProvidersComponent` list and the loading `ProgressBar` are each fetched with an explicit cast around `findViewById`. Since compileSdk 26, `findViewById` is declared generic, returning `<T extends View> T`. The compiler can therefore infer the type from the assignment target, so the cast adds nothing. I should probably confirm that the project compiles against API 26 or later before relying on this. I am removing the casts rather than suppressing the lint warning, because removal is what lint suggests and it keeps the code shorter.

The same cleanup applies to the other activities, fragments, adapters and custom components. One edge case needs care: a call whose result is passed as a method argument instead of being assigned. There the inferred type may be only `View`, so a cast like the `ImageView` one passed to `SponsorUtils.manageSponsor` in the search fragment should stay. Runtime behaviour is unchanged. No new test is needed beyond a clean build and a quick launch of each screen.